The quote settings screen for the code table is still an empty shell. It shows no title. It does not show the quote server's address or when the code table was last updated. Its switch, its manual-update row and its clear row do nothing. Users need to choose whether the update time is kept between visits, trigger a code-table update from the quote server and see a busy state until it finishes, see the new update time when it arrives, and clear the kept time. All of this must survive reopening the screen.

Right now the activity binds its views and registers with EventBus in onStart. Its quoteEvent handler is empty, so QuoteEvent deliveries are ignored. There is no initWidget, so the toolbar gets no title and none of the text views, the switch or the rows are filled in or wired up. Every other control on the screen is inert. The sibling settings screens in this package and in trade are being filled in the same way: initWidget reads stored values through EsSPHelperProxy and writes each user choice back at once. I'll follow that pattern so the screens behave alike.

In initWidget I set the simple-back title and fill mTvQuoteAddress and mTvQuoteUpdateTime from the stored quote address and code-table update time. I set the switch from isSaveCodeTable and store each toggle immediately. A tap on the manual-update row shows mRlOverLay and calls EsDataApi.updateCodeTable(). I use a direct listener rather than @OnClick annotations here, which keeps the existing field bindings untouched. The clear row blanks both the stored time and the displayed one. I pass getApplicationContext() from the listeners to match the sibling screens.

The update result comes back asynchronously as a QuoteEvent. The subscriber therefore has to filter on ACTION_CODE_TABLE, since other quote events probably reach the same bus and must not hide the overlay or overwrite the time. On a code-table event I hide the overlay and show event.getContent() as the time. I store it only while the switch is checked, so turning saving off still shows the fresh time for this visit without keeping it. One edge case: unregistering happens in onStop, so a result that arrives while the screen is stopped is missed and the overlay stays up. I accept that for now. The switch state is read at the moment the event arrives, not at the moment the update started.

A test should open the screen after the code table loads and check the address text and the empty update time. It should tap manual update and expect the overlay to be visible. Once the event is processed, it should expect the overlay to be gone and the time shown. A reopened screen should still show that time while saving is on. After a clear, the time should be empty both on screen and on reopen.